The About screen cannot show the app's version name, and the chat list item cannot receive its chat data through data binding. Both layouts need these values set as bound variables so they render the version and the chat entries correctly.

The mapper's brNames table maps each binding-resource id to the variable names that share it. Id 6 lists "title,version", and id 32 holds a long alphabetical list of model variable names such as address, order and user. The About binding is getting a versionName variable that reuses id 6, and the chat item binding is getting a chatVo variable that reuses id 32. Both setVariable overrides will dispatch on those ids. The lookup table has to list these names under the same ids, or a name-to-id lookup will not find them.

I will append versionName to id 6 and add chatVo to id 32, placed alphabetically. The same id-32 entry also needs forum and progress for the other layouts that are changing with this work, so the list stays complete. I am not giving these names new ids. The generated bindings will call notifyPropertyChanged(6) and notifyPropertyChanged(32), so the ids must stay shared. A test should check that setVariable(6, …) on the About binding sets the version name, and that setVariable(32, …) on the chat item binding accepts a ChatVO.